In the inner account acceptance edit form, the constant that holds the resource project name for every ResManager.loadKDString call has a name saying "AM" (account management). Its value is actually the ifm form plugin project, "tmc-ifm-formplugin". The mismatch misleads anyone who maintains the localized strings: it suggests the messages are looked up in the AM resource project when they are not. The constant's name should match the project it points to. The strings and their lookup should behave exactly as they do now.

Right now the class keeps a private static final String, TMC_AM_FORMPLUGIN, set to "tmc-ifm-formplugin". Its Javadoc says it is the resource project name for every loadKDString call in the form. I find it in three places. The first is the "退单成功。" success notification shown after a successful operation and refresh. The other two are the captions that getFields sets for the "managecurrency" and "acctmanageamt" combo items. The value is correct, but the name points at a different module. That invites a wrong "fix": someone may later change the value to an am project to match the name, and the lookups for InnerAccountAcceptance_8 and InnerAccountAcceptanceEdit_0/_1 would then resolve somewhere else.

I am renaming the constant to TMC_IFM_FORMPLUGIN and leaving its value untouched. The other option is to inline the literal at each call site, but that would scatter the project string across the class. The Javadoc already describes a single shared constant, so one well-named constant is the better choice. The constant is private, so nothing outside this class can reference it. The compiler will catch any usage I miss. The three call sites here are the ones to update, but I should still search the class for any other reference before building.

Behaviour does not change. The same keys, default texts and project string go to ResManager, so no translation files need editing. A test is of little value for a pure rename. If anything, a check could confirm that the captions for managecurrency and acctmanageamt and the success notification text still resolve exactly as before.